The browsing history treats pages that differ only in their query string as one page, so "news?page=1" and "news?page=2" merge into a single entry. History should tell such pages apart and still merge URLs that differ only in their "#" fragment.

Right now `UrlUtils.normalize` cuts off both the query and the fragment. That is what media detection needs: `getFileName`, `BrowserTab.interceptUrl` and `ResultChangeListener.addItem` read the extension or file name from the bare path. The history code probably keys pages with the same helper, so the query is dropped there too. I don't want to add a query-keeping flag to one method. I'd rather rename the query-stripping version to `normalizeUrl` and make `normalize` remove only the fragment. Any history caller that already uses `normalize` then keeps working without edits. I still need to check that nothing else depends on the old meaning.

The new version splits on the first "#" with a limit of 2 and keeps the part before it. A URL without "#" comes back unchanged, a query stays in place, and null still gives null. Every media caller has to move to `normalizeUrl`. The history test should visit "news?page=2" and "news?page=2#top" and expect them to count as one page.